Several framework calls across the app pass bare numbers where Android defines named constants, for example a database open mode of 0. Readers then have to know or look up what each number means. These calls should state their meaning by name, with behaviour left unchanged.

In ActivityMain the startup check opens "ab.mp3" twice with openOrCreateDatabase and a literal 0 for the mode. The first open reads the version. The second reopens the database after onUpgrade so that version 5 can be stamped on the new handle. A reader has to know that 0 means MODE_PRIVATE. The same kind of literal appears elsewhere: the open in ActivityStoryList, the Base64 flag in FragmentCategory, the result codes in ActivityResult and the transact flags in CustomTabsService. In places a comment does the decoding instead.

I am replacing the 0 in both openOrCreateDatabase calls with MODE_PRIVATE, which the activity inherits from Context. Keeping the number and adding a comment is the other option, but it leaves the call itself unclear, and the other files are dropping those comments. MODE_PRIVATE is 0, so nothing should change at runtime. The version check and the upgrade path stay exactly as they are. A test should confirm that the database still opens and reports version 5 after the upgrade runs.